The HA manager DAO methods that move software and process rows from one server to another, updateSeverOfSoftware and updateServerOfProcess, have parameter names and docs that misdescribe which server argument is which. They should say plainly which argument is the destination and which is the source, so callers stop swapping them.

Today both methods take (appId, srvName, newSrvName), which reads as "old server first, new server second". As far as I can tell, the real contract is the reverse: the second argument is the server being written into the rows and the third is the one being replaced. I still need to check the DAO implementation and its SQL to confirm. Both are plain Strings side by side, so a caller who trusts the current names swaps them with no compile error and moves rows the wrong way. Several sibling interfaces have the same kind of drift.

I could reorder the parameters to fit the old names, but that silently changes behaviour for every existing caller, because the compiler cannot catch a swap of two Strings. Renaming them to serverDest and serverSrc, plus iAppID, and fixing the @param tags keeps the binary contract and tells the truth. The implementing class should use the same names, and I will audit the callers that pass old and new server names. A DAO test should call the method with (app, dest, src). It should then assert that rows which held src now hold dest, and that rows for other servers or apps are untouched.